Deleting a collateral (抵押物) item from the list can remove the wrong entry. This happens when the list changes while the confirmation dialog is open or while the delete request is in flight. The item the user confirmed should be the one sent to the server and the one removed from the list.

In onItemChildClick the code keeps only the position i. It reads mAdapter.getData().get(i) when the confirm button is pressed, to build the DelDYWApi request. It then calls mAdapter.remove(i) later, inside onSucceed. Between the click and the confirm, and again between the request and the response, the adapter's data can change, for example through a refresh or another delete. The position may then point at a different item or fall off the end of the list. So the request can carry the wrong id and the list can drop the wrong row.

I'll capture the DYWBean once, at click time, as a final local. The request uses item.getId(), and on success the row is removed by looking up its current index with indexOf(item). The item reference is stable, while the position is not. indexOf can return -1 if the item is already gone, and I still need to check how remove handles that; a guard is probably needed. A test should change the data before the response arrives and check that the right entry is removed.